In the playlist manager service, every place that announces an outcome (playlist saved, loaded, not loaded, expanded, or an error) builds its outgoing broadcast intent in a local variable named `client`. The name reads as if it were an intent received from a client or sent to a specific one. In fact it is a general broadcast. This misleads anyone reading or extending the service. I want these intents named for what they are, consistently across the whole file, with no change to what is broadcast, when it is sent, or what extras it carries.

The service sends its results back to the rest of the app through `sendBroadcast`. It does this in five places. The save path sends `BROADCAST_PLAYLIST_SAVED` with the file name. `broadcastError` sends `BROADCAST_ERROR` with the status name, plus the file name and playlist id when each is non-null. The load path sends either `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_NOT_LOADED`. The expand path sends `BROADCAST_PLAYLIST_EXPANDED` with the new playlist's id. Each one builds a fresh `Intent`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts extras, and sends it. Each one calls that local `client`.

The trouble is only the name. An `IntentService` already receives intents from its callers in `onHandleIntent`, so `client` suggests the request that came in, or a reply addressed to one caller. These intents are neither. They are broadcasts that any registered receiver can pick up. Someone editing the load branch could easily mix up the incoming intent and the outgoing one. I'll rename each of these locals to `broadcast`, which names what the object is for.

I considered pulling the repeated construction into a helper that takes an action and returns a prepared intent. The code clearly invites it, since every site repeats the same three setup calls. I'm keeping this to a pure rename for now. The sites differ in ordering that matters. In both the load and expand paths, `setCurrentPlaylist` is called between adding the category and putting the extras, and before sending. The comment in the expand path explains that receivers calling `getCurrentPlaylist` must see the new playlist. A helper is workable, but it invites reshuffling that ordering. A rename cannot change behaviour, which makes it easy to review. Consolidation can follow separately.

Edge cases are about scope, not logic. In the load path, both the loaded and not-loaded branches declare their own intent. They sit in sibling `if`/`else` blocks, so reusing the name `broadcast` in each is legal. I also need to check that no enclosing scope already has a variable or field called `broadcast` that the new locals would shadow. That includes the `onHandleIntent` parameter and anything else in scope. If one exists, I'll pick a different name. The extras, the null checks in `broadcastError`, and the order of `setCurrentPlaylist` relative to `sendBroadcast` all stay exactly as they are.

Nothing outside this file should need to change. These are method-local variables, and the broadcast action constants and extra keys keep their names and values. Receivers elsewhere filter on those constants, so they are unaffected. I should still search the file for any remaining `client` used for an outgoing intent, so the naming ends up uniform rather than half-converted.

Since behaviour is unchanged, the existing tests (if any) should pass untouched. Any test around this area should check that each operation still emits the expected action, with `CATEGORY_DEFAULT` and the right extras. For loads and expansions, that test should also check that `getCurrentPlaylist` already returns the new playlist when the receiver runs. That ordering is the part a future refactor of this code is most likely to break.